Today DoubleVerifier throws UnsupportedOperationException, both when it is constructed and when it verifies. Any editor field that relies on it fails as soon as it is set up. It should accept text holding a number within the given bounds, inclusive. When the text is not a number or falls out of range, it should mark the field in the editor with a clear message.

Right now the constructor and verify both throw, so any form that attaches a DoubleVerifier breaks. I keep the editor, the field and the two bounds in final fields. In verify I parse the trimmed text of the stored field with Double.parseDouble, not the JComponent passed in. If the value is at or above lower and at or below upper, I call editor.revalidate(field) and return true, which makes the bounds inclusive, and I say so in the class comment. Otherwise I call editor.invalidate(field, message) and return false. The message says the value "lies outside [lower, upper]". If parsing throws NumberFormatException, the message says the raw text "is not a number".

IntegerVerifier and FrequencyVerifier get the same revalidate/invalidate shape, so the editors behave alike. One edge case: Double.parseDouble accepts "NaN", and NaN fails both comparisons, so it ends up flagged as out of range. Tests should cover both bounds exactly, surrounding whitespace, non-numeric text, and that the field is revalidated on success.